The minute-clock ticker extensions are declared on a receiver type, `MutableState2`, that is unclear and does not match the state holder callers actually pass. Callers need to drive these tickers from an ordinary Compose `MutableState<Date?>` so a clock display can update each minute.

Today `MinuteClockTicker` and `EndlessMinuteClockTicker` extend `MutableState2<Date?>`. Both loops publish `Date(now)` through `value` and then wait for the next minute boundary. The first stops when `isActive` turns false. The second loops forever and returns `Nothing`, so only cancellation ends it. `MutableState2` is an odd, unclear type and the file never imports it. Callers probably hold the standard Compose `MutableState`, so the receiver should be `androidx.compose.runtime.MutableState`, imported explicitly. Nearby code is also moving loose placeholder types onto real Compose types such as `State`, `FocusManager` and `GraphicsLayerScope`, which fits this direction.

I leave the loop bodies alone. Reading and writing `value` works the same on `MutableState`, so only the receiver and the import change. I still need to check the call sites and confirm they pass a `MutableState<Date?>`. A test should confirm that a state's value gets a current `Date` right away, and that cancelling the endless variant ends it cleanly.